The request type in the ads2 package is still named AdRequest2, and its error type AdError2. Those numbered names are confusing and read like leftovers. The types should be named AdRequest and AdError consistently everywhere they are used, so the API reads cleanly.

DispatchRunnable imports app.ads2.AdRequest2. In its case 1 branch it reads adShowSession.adLoader.request into a local of that type. Rendering only happens when that value is non-null; otherwise only an error is logged. Once the type is renamed to AdRequest, this file no longer compiles until the import and the local's declared type change with it. The non-null check and what follows it stay as they are. Renaming the local variable adRequest2 is optional, so I leave it alone to keep the change small.

The rename also reaches EventHandler.handle (which takes AdRequest2 and AdError2), LoadParams.appRequest and its constructor, and ShowImpressionCoroutine.impression and its constructor. Other usages probably remain, so I still need to search the project for every reference to both old names. There is no behavior change, so a successful compile is the main check. Existing tests around session rendering should still pass, including the branch where adLoader.request is null.